The item-click handler in the units screen checks the tapped position against each unit with a run of separate `if` statements. Positions 1 through 7 are never more than one value, so every condition after the match is still evaluated for nothing. The handler should be written as a single chain in which only one branch can apply. It should still open the notes screen with the tapped unit number for each position, exactly as it does now.

Right now the click handler in AndroidShowUnitsActivity tests `position == 1`, then `position == 2`, and so on up to 7, each as its own independent `if`. Each branch builds an Intent to AndroidNotesActivity, puts "unitno" with the position, and calls startActivity. Because position can equal only one value, at most one branch ever fires. The other comparisons still run after the match, and the structure does not tell a reader that the cases exclude each other.

I'm going to turn the branches for positions 1 through 7 into `else if`, chained onto the block that comes before them, so evaluation stops at the first match. A switch on position, or a single call that always passes the position, would collapse the repetition more. I'm keeping the change small, though, so each branch body stays exactly as it is. The first block in the chain probably handles position 0 and launches something else; I should confirm that before folding anything together.

Positions with no matching branch still do nothing. A test should pin down that tapping each of the units 1 through 7 starts AndroidNotesActivity exactly once, with the matching "unitno" extra.